In InstalledPackageLoader.run, the activity and package list fields are copied into local variables first. One of those copies is never used, and the other just shadows the field. This makes the method harder to read than it should be. The loader should use its fields directly, with no change in behaviour.

Right now run() starts by copying this.activity into a local called activity and this.packages into a local called list. Nothing in the body uses the activity local, so it is dead code. The list local only adds an alias: each resolved PackageInfo goes into it, and at the end Constant.installPackageList is set to it. Both names refer to the same object as the field, so the indirection does nothing except make a reader check that. I'll delete both locals and use packages directly for the add and the final assignment. Since they are the same reference, the results are unchanged.

The edge cases stay as they are. The comment notes that the publish step runs whether or not the loop fails, so the published list can still be partial or empty. PackageListDialogCallback.onConfirm has the same redundant activity local, and I'll drop it there too. A test should confirm that Constant.installPackageList is still the same list instance that was passed to the constructor, with the packages that were found.